The help test pokes views directly: it calls performClick on a list row and then settles by hand, instead of tapping the row as a user would. Its setup also taps the mine tab straight after login, even though dialogs may be covering the main screen. The test should act only through real user gestures on what is actually visible.

Right now setup logs in, checks that MainActivity is current, and taps main_tab_mine at once. The main screen probably opens an integral dialog after login. If so, a user would close it with integral_close_tv and then confirm the dialog that follows with btn_dialog_submit before reaching the tab. A test that skips those steps is exercising a screen no user could reach. So I add those two taps before the tab tap, the same way the intro video test's setup now dismisses what covers the main screen.

In the test itself, the first row of help_recycler gets its click from performClick on the ViewHolder's itemView, followed by an explicit host.settle(). I'll pass that itemView to host.tap, which should deliver a real touch and settle afterwards. That way the row's click handling runs through the same path as a finger. The assertions stay as they are: HelpBrowserActivity is current, the title "如何创建班级" is shown, and the WebView's last loaded URL ends with guide.html.